The gallery screen resolves its view model on its own, apart from the holder that owns the gallery's data source. The screen should use the instance that this holder provides, so the fragment and its data source share one instance that lives with the fragment's view-model scope.

Right now `GalleryFragment` overrides `viewModel` with a plain Koin `by viewModel()` delegate. That gives the fragment its own `GalleryViewModel`, unrelated to the one that `GalleryDataSourceWrapper` carries as `source`. So whatever the wrapper holds is probably not what the screen renders or sends actions to. Rather than registering `GalleryViewModel` in Koin a second time, I'll request the wrapper with `by viewModel()` and make `viewModel` a getter that returns `holder.source`. Lifecycle and retention then stay with the wrapper, and `BaseComposeFragment` still sees a `GalleryViewModel`.

The getter reads `holder.source` on every access. It only returns one stable instance if `source` is fixed for the wrapper's lifetime, so I need to check that in the wrapper. The delegate stays lazy, so the first access must still come after the fragment is attached, as it does today. I also need to check how the Koin module declares the wrapper and whether any code still asks for `GalleryViewModel` directly. A test should pin down that the fragment's `viewModel` is the same object as the wrapper's `source`, and that it is still the same after a configuration change.